The refund list asks the server for the wrong page after a failed load. If the next page is refused by the server, or comes back empty or unreadable, tapping the list footer to retry does not fetch that same page again. If the very first load fails, retrying from the error page may also ask for the wrong page. Refunds can then be skipped or never appear. A retry should always ask again for the page that failed, starting from the first page, so the list fills in completely once the server answers properly.

ProgramRefundActivity keeps a `pageIndex` for the next request and a `lastPage` that probably records the last page that loaded successfully. In the response handling there are two failure paths. One handles a reply the server marks as failed, and it only calls `adapter.loadFailed()` when `loadType == loadMoreType`. The other is the outer else, probably for a call that errored or a body that could not be read, and it always calls `adapter.loadFailed()`. Neither path touches `pageIndex`. It is probably moved forward before a load-more request goes out, so after a failure a retry asks for the page after the one that failed.

The fix is to set `pageIndex = lastPage` in both failure paths, so the next attempt repeats the failed request. That only works if `lastPage` holds a page number that makes sense before anything has loaded. Right now `lastPage` starts at 0, so a failed first load would send the retry to page 0. I'll start `lastPage` at 1 to match `pageIndex`. I could instead keep `pageIndex` unchanged until a request succeeds, but that would mean reworking how the request is built. Falling back to `lastPage` is the smaller change. I still need to confirm where `lastPage` is assigned on success, so that it really names the page the failed request should repeat.

The edge cases are a failed first load, a refused load-more, and an empty or unreadable load-more. Both failure branches need the reset, because the server-refused branch and the outer branch are reached in different ways. Refresh behaviour on success should stay as it is.

The test routes the refund list endpoint through a counter. The first call throws. After a retry from the error page, the first page of 15 rows plus a footer arrives. Scrolling to the footer asks for page 2, which is refused with `BackendServer.Fail`. The retry gets empty raw bytes, and a further retry gets the last two refunds, for 18 items in total. It asserts that the requested page indexes were exactly "1", "1", "2", "2", "2". To check that the footer is offering a retry, the test helper needs a way to lay out the RecyclerView tall enough to show the footer and compare its text with `load_more_failed`.